Calls to getSharedPreferences across the client pass a bare 0 as the mode, for example when the login flow saves the token and phone number. The meaning is unclear to readers. Each call should name the private mode explicitly, with stored data and behaviour unchanged.

In LoginRequestRunnable, after a successful code login, the app sets MyApplication.userInfo and AppConfig.loginStr. It then writes loginstr, the phone as username, and an empty password into the "login" preferences, opened with mode 0. The number 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves the file, its keys and its behaviour as they are. It only makes the intent readable, and lint stops warning about a magic number. A wrapper helper would be a larger change than this needs. Using the constant directly follows the common Android idiom.

The same literal appears wherever "login", "htmlshow" or the app's default preferences file is opened. That includes logout, username change, the account header, the content view's toggle and text-size listeners, and the interval preference listener. All of these should change together so the code stays consistent, and each file that does not yet import android.content.Context needs that import. No test can tell the old and new code apart. A build check is enough, along with confirming that login still persists across restarts.